Concurrent callers that request a phonetic key generator for the same extension and element IDs can end up with different generator instances. Sometimes they can also corrupt the shared cache. Callers should always get back the one cached generator for a given ID pair, even under concurrent load.

Today getPhoneticKeyGenerator in PhoneticKeyManager looks up _phoneticKeyGenerators, a HashMap keyed by extension ID that holds HashMaps of element generators. On a miss it creates a generator and caches it. None of this is guarded. Two threads can both miss, both instantiate, and both store, so callers hold different objects. An unsynchronized HashMap being written from several threads can also be corrupted. The simplest fix is to make the method synchronized on the manager instance. That makes the check-then-create-then-store sequence atomic. The cache is probably only touched through this method, but I should check whether anything else writes to _phoneticKeyGenerators. A ConcurrentHashMap would still leave the nested maps and the miss-then-create race open. Slow instantiation under the lock is acceptable here.

The related listener needs the same treatment. Its static keyGeneratorsMap was only guarded by instance locks in bind and unbind, and the static lookup had no lock at all. All three should use the class lock. A test should run many rounds. In each round, eight callers hit a fresh extension ID at the same time, and the test asserts that every caller gets the same instance.